The chat and apply screens cast their presenter or view fields to concrete types before every call, for example `((JChatPresenter) presenter)`, even though the base classes are already generic over those types. The casts are noise and hide mistakes. The calls should use the typed fields directly.

In JChatActivity, which extends BaseActivity<JChatPresenter, ActivityJchatBin…>, the click handlers for confirming a trade and for refusing or accepting an apply all cast `presenter` to JChatPresenter before calling confirmTrade, rejectApply or acceptApply. MyApplyPresenter does the same, casting `view` to MyApplyContract.View before showMyApplies, showApplyTotal, showCancelResult and showEmptyState. If the base classes really expose `presenter` and `view` as their type parameters, the casts are redundant. I'll drop them and call through the fields as they are, rather than add local typed variables or helper getters.

This only holds if the base class declares those fields with the generic type and not with a raw base presenter or view type. That still needs a look, and I may have to change the base class declarations too. Behaviour stays the same: the validity checks and the applyStatus == 1 guard are untouched, and so are the view null checks. The real test is that everything compiles with no unchecked warnings. The existing click and callback paths should still reach the same methods.